The click callbacks in DevicesFragment (onCommandsClick, onLocationClick, onHistoryClick) take a second int parameter named "integer", which says nothing about what the value is. Anyone reading or extending these handlers has to dig into the caller to learn that it is the item's position in the device list. The parameter should have a name that says what it means.

Each of the three overrides receives a FleetDevicesData and an int called "integer". The body checks the data for null, builds a Bundle from deviceId and deviceDesc, and never reads the int. The name only repeats the type and hides its meaning. It is probably the adapter position of the tapped row, since these are list item callbacks. Renaming it to "position" makes the signatures self-explanatory and matches the usual convention for adapter click listeners. I considered dropping the parameter because it is unused, but that would change the listener interface and every caller. A rename alone leaves behaviour and binary signatures untouched, because Java parameter names are not part of the override contract.

The interface these methods override probably still names the parameter "integer", and the same name may appear in the adapter that calls these methods. I should rename it there too so the interface and its implementations agree. I also need to confirm it really is a list position before using that name. This is a pure rename, so no test needs to change. The existing navigation behaviour, building the bundle and navigating, just has to stay the same.